Requests for an event list fail badly when the requested location has no namespace segment, because handling such a request throws instead of answering. Pointing at something that exists but is not a folder also gets past the not-found check. Both cases should get a clean 404.

In getEventList the code splits eventListLocation on "/" and reads split[1] unconditionally. A location like "" or "foo" yields fewer than two parts, so the lookup throws an index error before any response is built. I guard it the same way functionPath is already guarded with split.length>2: use an empty namespace when there is no second part. An empty namespace then produces a data directory path that probably resolves to the shared data folder, so the existence check must do real work.

That check currently uses directory.exists(), which is true for a plain file, for example any regular file that the location names. Listing a file as if it were a folder is wrong, so I switch to isDirectory(), which still covers the missing case. The ".." checks stay as they are. A test should request a location with no namespace, one naming a regular file, and a valid folder, and expect 404, 404, and a listing.